In the sensor list, the margin variables for each box are called margin1 and margin2. Readers have to go back to the comment to learn which one is vertical and which is horizontal. The names should say this directly, so the setMargins call reads correctly at a glance and the spacing stays as it is.

Right now the code builds a LinearLayout.LayoutParams for the sensor boxes. It takes margin1 as DisplayUtils.dpToPx(2) and margin2 as DisplayUtils.dpToPx(8), then calls setMargins(margin2, margin1, margin2, margin1). The comment above says boxes get 8 dp left and right and 2 dp top and bottom. The code agrees with that, but only if you map the argument order of left, top, right, bottom to the numbered names in your head. Names that count instead of describing make this call easy to get wrong later.

I'll rename them verticalMargin and horizontalMargin, leaving the values and argument positions as they are. That way, setMargins(horizontalMargin, verticalMargin, horizontalMargin, verticalMargin) reads the same as the comment. I'm not switching to separate named calls or constants, because the plain rename is enough. Behaviour doesn't change, so there's nothing new to test beyond a layout check that the 8 dp and 2 dp spacing still looks the same. The variables are local, so nothing else in the file needs updating.